The three device-naming fragments (Rain, Scope, Spot) call the same add and replace device operations under different names: loadDevice, loadDeviceInfo and fetchDeviceInfo for adding, and registerDevice and fetchDeviceById for replacing. These names read like fetches and make the shared flow hard to follow. The add and replace operations should have the same name in all three fragments.

In RainDeviceNameFragment the path taken when deviceStore is not active calls loadDevice. That method actually calls locationHelper.addDevice and then bindDevice, while the active path already calls replaceDevice. The name "load" suggests a read and hides that this sends a write. Scope and Spot have the same two-way branch, but there the methods are named loadDeviceInfo, registerDevice, fetchDeviceInfo and fetchDeviceById. I'll name them addDevice and replaceDevice everywhere, which matches the helper and service calls inside them. I am not adding a shared base method, because the bodies differ: Spot and Scope gate the replace on sdpId.

The generated subclasses override each of these methods to run super's body through BackgroundExecutor. Each override and each super call has to be renamed in step. If one is missed, its @Override no longer matches a superclass method and the generated class fails to compile. The comments that mention the old names need the same update. A test should check that the inactive path calls addDevice, the active path calls replaceDevice, and both still run off the main thread.